Several setters and fields use names that don't match what they set. Entity.setUrl takes a parameter called link, and setPlayableAudioUrl takes playableMediaUrl. The feed refs keep their section in a title field. This misleads readers about what is stored. The names should say what they hold, with no change in behaviour.

In Entity, setUrl(String link) assigns to the key field url, and it needs a comment to warn that it does not touch link. setPlayableAudioUrl(String playableMediaUrl) stores playableAudioUrl, and its javadoc names a media parameter for the audio field. The same drift shows up elsewhere. CacheFeedRef and DBFeedRef keep the section in a field called title. FeedManager.loadFeed and loadAlbum take fid, cacheKey and visible, but those are passed on as url, section and the record-history flag. HistorySystem.go calls that flag logStats. I rename each parameter and field to match what it holds. That lets me drop comments that only made up for bad names, such as the link-versus-url note in setUrl and DBFeedRef's "kept in the title field".

I keep the note in setPlayableAudioUrl about playableMediaType consistency, because it is still true. Renaming is a better fix than adding more comments. The parameters are local and the fields are private, so callers are unaffected. I still need to check that no reflection or persistence mapping relies on the old field name title in CacheFeedRef or DBFeedRef, since that could change stored column names. Tests should pin that setUrl, setPlayableAudioUrl and setSection still round-trip through their getters.